In BrandHotActivity, the list of ranking tags used for the Zhihu rights is named `tags2`. Nothing in the name says what it is for, so readers have to trace `setTagState` to learn when it applies. The name should state its purpose, so that the tag switching reads clearly and is easier to maintain.

Right now `setTagState` reads `viewModel.currentRight?.en_name`. When it equals "zhihuhuiyuan", "zhihujuxing" or "zhihuxingtu", it picks `tags2`, whose entries begin with 总榜, 评论榜 and 订单榜单. For any other right it picks `tags`, and then it fills `tv1` through `tv3` from whichever list it chose. The name `tags2` only tells you it is the second list. Its real meaning is the Zhihu-specific set of tags, so I'll rename it `zhihuTags`. That matches the readable names going in elsewhere, such as `isHotHeaderAdded` in the fuse fragments.

I could pull the three-way `en_name` check into a helper, but I'm keeping this to a pure rename so behavior stays identical. `tags2` is a private field, so the only references to update are in this class. The declaration and the `setTagState` branch are the ones I know about, and I still need to check the rest of the file for other uses. No behavior changes, so the existing tag selection is what needs checking: Zhihu rights should still show the 总榜 set, and other rights should show `tags`.